The freestyle workout screen no longer builds against the code around it. The event handler opens the exercise edit dialog through a public `openNewExerciseDialog` entry point that the fragment does not have, because its dialog opener is private. The exercise adapter now reports a reorder as the ordered list of workout models, not as a list of id strings. The drag listener is also referenced under an outdated name. The screen should compile again and still open the same edit dialog from both paths. After a drag, it should hand the new exercise order to the view model.

Today `openEditExerciseDialog` is private. It holds the tag rule: a tag of -1 means the model's id is an exercise id and goes into `exerciseId` with an empty `idKey`, and any other tag means the id is the row key. The event handler needs to open that same dialog by the name `openNewExerciseDialog`. I will add a thin public function with that name that forwards to the private one. This keeps one copy of the tag logic instead of duplicating it or widening the private function's visibility and renaming every caller.

`updatePositionsList` currently takes a `MutableList<String>` of ids and calls `viewModel.updatePositionsThreadList`. The adapter's position callback probably now passes the reordered `List<FreestyleWorkoutModel>`. So the function should take that list and call `viewModel.refreshWorkouts` with it. I still need to confirm that `refreshWorkouts` exists on the view model with that parameter type and that it persists the new order, not just the displayed list. Otherwise a reorder could be lost on reload.

The adapter call currently uses named arguments such as `clickListenerNewDialog` and `clickItemPosition`. Those parameter names probably no longer match the adapter's constructor, so I will pass the arguments by position. The risk is a silent mix-up if two parameters share a function type. I will check the constructor's order against these positions:
- premium flag
- old-pro flag
- old premium version string
- popup menu callback
- dialog callback
- position callback
- locked callback

The drag event listener class is referenced as `ExerciseDragListener` and needs to become `DragEventListener`. It still receives the fragment. The surrounding setup should stay as it is: stable ids set before wrapping, then `headerBar` and `dragManager` wiring.

A test should cover three things:
- Dragging an item calls `refreshWorkouts` with the models in their new order.
- Opening the dialog through the event handler's path behaves like the adapter path, for both a tag of -1 and any other tag.
- A locked item still reaches `itemLockedClicked`.